The black-offer sheet in the finance conditions screen can reappear for a user whose recorded email is blank, although it should show at most once per email. Separately, entering unparseable text can still crash the screen instead of just leaving Send disabled. Both should behave as the comments describe.

The once-per-email check looks up the current email in sharedPrefs.getBlackOfferUserEmails() and then applies isNullOrBlank to the result. That treats a match on an empty or whitespace-only email the same as no match, so if the stored list already holds a blank entry for that email, the code still decides no offer was found and shows the sheet again. The question is only whether find returned an element, so I compare the result with null. A blank email that was recorded then counts as seen. Whether blank emails should reach this path at all is a separate question that I leave as it is.

In the text-change handler, the catch for getEntryValue failures calls updateDigits() before disabling btnSend. If updateDigits throws too, probably on the same text, the exception escapes the catch and the button is never disabled. I wrap that call in runCatching so the disable always runs. I could restructure updateDigits itself, but this keeps its normal path untouched. Tests should cover a stored blank email not reopening the sheet, and invalid input leaving Send disabled without a crash.